The map parts overlay (compass, current-location button, pin button, shadow-map toggle, congestion guide) no longer compiles against the updated map manager and map part button APIs. Their state is now read and set through explicit accessor and setter calls rather than property syntax. The zoom offset passed to the motion builder must now be a float, and view lookups now come back nullable. The overlay needs to build again and behave exactly as before: same compass heading-up and north-up rules, tracking and scroll states, pin state, shadow-map toggle and congestion guide visibility.

Right now MapPartsViewer talks to mapManager with property syntax: isTrackingMode, isNorthUp, isSkyViewEnabled, direction, tilt and centerLocation. It also assigns buttonState on the current-location and shadow-map buttons as if it were a property. Against the updated declarations these no longer resolve. The manager exposes them as functions, the buttons expose setButtonState, Motion2's builder wants a Float for setOffset, and findViewById gives back a nullable result here. The work is to move every call site onto the new API and leave the logic alone.

I'm keeping the null handling exactly as it is, because several behaviours depend on it. initCurrentButton falls back to false, so the button shows as off when there is no manager. In the compass click handler, heading-up is chosen only when both isNorthUp() and isTrackingMode() are true. Any other tap, including one with a null manager, goes to the north-up branch. initCompass uses "?: return" on getDirection() and again on getTilt(). That means a null direction returns before the tilt is set, and the comment says so. updatePosition passes "isTrackingMode() != true", so scrolling stays enabled when the manager is null. In updateParts, isNorthUp still means direction exactly equal to 0F, so something like 0.5 counts as rotated. Turning each property read into a call on the same safe-call chain keeps all of these cases intact.

For the pin zoom offset, I convert the integer resource map_default_zoom_in_zoom_index with toFloat(). I'm not changing the resource type or adding a float resource. The value is a small whole number, so the conversion is exact. The 300 ms ease-in-out animation config stays as it is. The pin button's setButtonState already took the center location, so only the source of that location changes to getCenterLocation().

setCongestionUsageGuideVisible relies on the current layout containing congestion_usage_guide, and the comment there says so. Since the lookup is nullable now, I could use a safe call and quietly skip a missing view. That would hide a broken layout, though, so I assert with "!!" and keep the failure loud. MapLayerSettingLayout does the same for its RadioGroup, so the two stay consistent.

Other call sites have to move along with this one. MapFragmentHelper needs the same treatment: getCenterOffsetRatioX/Y, getCenterLocation, getZoom, getPaletteMode, isTrackingMode() and getMapHeight(). Its find() reads mapFragmentHelper as a property on MapContainerFragment, and its route lists become GeoJsonRoute. LetteringSpot reads isVisible, and MapLayerSettingLayout calls controller.getMapLayer(). There are probably more callers of these manager members elsewhere, and I'll search for any remaining property-style uses before calling this done.

Mostly this is confirmed by the project compiling. Beyond that, a test should pin down the behaviour the rewrite could silently break. A compass tap with the map north-up and tracking should switch to heading-up and save false. Any other tap should force north-up and save true, and the sky view should refresh when it is enabled. With a null manager, the current button should be off and scrolling allowed. updateParts should mark the compass north-up only when the direction is exactly 0F. The shadow-map button should reflect the stored preference after updateParts.